The screen for picking a song to cut as a ringtone does not compile, and neither do several sibling screens. It calls a URI-to-path helper, a MainActivity method and a static handler that the project no longer has under those names. It also uses theme fields that `MediaItem` no longer has. Its layout manager, Glide background loading and fragment-manager back navigation use short, unclear method names that the AndroidX and Glide versions we build against do not offer. I want this screen building again against the real APIs and the project's current names, with no change to what it does.

Today `PickSongFragment` cannot compile for several unrelated reasons that share one cause. It refers to names that do not resolve. `UriPathUtils` is imported for the file-picker result, but the project's helper is `UriUtils`, which exposes the same `getPathFromUri(activity, uri)`. The ringtone editor is opened through `MainActivity.pushFragment`, and the activity's method for this is `addFragment`, which `SettingsFragment` also calls. The static `MainActivity.uiHandler` used to send message 14 is called `handler`. I rename these three names at their call sites and keep the arguments and surrounding logic as they are.

The library calls are the harder part. `new LinearLayoutManager()` has no no-argument constructor, so I pass `activity`. The background loader is written with single-letter methods, such as `g.h().d().b(...).a(load.b.j.b).c().a(j.HIGH)` and `d_2.a(activity).b(...).a(...).a(view)`. What they mean is unclear from the names alone. The sibling screens load the same theme background, and I read the chain from them: `RequestOptions` with `centerCrop`, the `bg_theme_1` placeholder, `DiskCacheStrategy.NONE`, `dontAnimate`, and `Priority.HIGH`, then `Glide.with(activity).load(...).apply(options).into(backgroundImage)`. I keep one option set across all these screens rather than making up a new one. The cast to `RequestOptions` after the chain is redundant but harmless, so I leave it.

The theme fields need care. `customImage` and `imageRes` do not exist on `MediaItem`. `GenresFragment` already loads `theme.title` when it is non-null and otherwise `Integer.valueOf(theme.id)`, and the settings and song-by-type screens are moving to the same pair. I follow that convention so every screen shows the same background. I should still look at how `MediaItem` is filled for custom themes to confirm that `title` really carries the image source. `getSelectedTheme` is dereferenced without a null check, as before.

For the back action when search is not open, the current code calls `activity.h().a(R.id.myLayout)` and then, if that result is non-null, `activity.h().b(name)`. I express this as `getSupportFragmentManager().findFragmentById(R.id.myLayout)` followed by `popBackStack(topFragment.getClass().getName(), POP_BACK_STACK_INCLUSIVE)`. Using the inclusive flag means the top fragment's own entry is popped too. Without it, the call would pop only the entries above the named one and leave this screen in place, which is not what a back action should do. This depends on fragments being added to the back stack under their class name, and I need to check that in `addFragment`. If no entry has that name, the pop does nothing. If no fragment sits in the container, the existing null check skips the call, and I keep that check.

The other edge cases stay as they are. A file URI that cannot be turned into a path still leads to the error toast. The editor's `onSuccess` still goes back immediately when the fragment is resumed, and otherwise sets `pendingBack` so that `onResume` does it once. Both paths send message 14 only when the handler is non-null. Beyond this file, the same renames are needed wherever these names appear. That includes the sibling fragments' child transactions (`beginTransaction().replace(...).commit()`), their layout managers, and any other callers of the old helper or activity names, which I still need to search for.

The first check is that the whole module compiles. Beyond that, a test should pin down several behaviours. The background should load the custom theme source when `title` is set and the bundled resource id when it is not. Back with search open should clear the search, and back without it should pop this screen. A null path from the picker should show the toast and not open the editor. A successful save while paused should navigate back exactly once on resume.